The slider handlers in SettingFunction build their settings updates with an older float updater type. The rest of the settings code now uses one shared updater for "copy the settings with one field set from a slider value". This handler should use that same updater, so every float slider goes through a single path and stays consistent with the other renamed pieces.

Today SettingFunction unboxes the Float and wraps it in FloatTransform with kind 0, 1 or 2, then passes it to settingsRepository.updateSettings(..., true). The case just before 20 uses kind 3 and hands the wrapper to QuickTileUtils.addDismissListener instead. The need is consolidation. FloatUpdater is becoming the one Function1 that returns a copy of whatever settings object it receives, with the field chosen by kind. The receiver type follows from the helper the caller passes it to. Keeping FloatTransform next to it would leave two classes with overlapping kind numbers. So I swap the constructor at all four sites and keep the kinds and the helpers each case calls unchanged.

The risk is the kind table. FloatUpdater's switch currently handles only 14, 15 and 17, and its default throws IllegalStateException. Kinds 0 to 3 would land there. Before this is done, I need to give FloatUpdater branches for those four kinds, with the right receiver type for each of the two helpers. I should not remap the kinds. Tests should drive cases 6, 8 and 9 and the dismiss-listener case with a sample float. Each should check that the right field changes, that no other field changes, and that no exception is raised.